The background image uploader misbehaves on several kinds of queued record. When a record has both signature and PAN images, two upload sequences run at once under the same record id and race each other, including on the final tiff save. A record with neither image is left in the queue and blocks it. A record with no SignatureImage1 key makes the queue scan restart itself in a loop. Failed or empty upload replies leave the queue stuck. The next record can also start before the current tiff save has finished.

Records should upload one at a time, and every record, good or bad, should let the queue move on.

Right now getImageFromBase64 decides two things independently. If SignatureImage1 is non-blank, it starts the signature chain (Sign1, 2, 3, then CheckImage). Separately, if panImageApplicant1 is non-blank, it starts the PAN chain, and otherwise it only logs "panImageApplicant1_NOT_found_OR_BLANK". A record with both paths runs both chains concurrently under one imageId. Each chain calls deleteImagePath and each can end in saveClientImagesForTiffFile, so the record's work is done twice and the two chains race. A record with neither path does nothing at all and never clears isService, so I expect the queue to stall there.

I want to run the two parts one after the other. PAN goes first, because the signature chain already ends the record cleanly through CheckImage and the tiff save. The entry point starts the signature chain directly only when panImageApplicant1 is blank. Each PAN exit then hands over when SignatureImage1 is set: Pan1 with no Pan2, Pan2 with no Pan3, and the end of Pan3. I'll put the handover in a small helper that builds the Sign1 file and name and calls uploadStepFive_Sign1, instead of copying that code three times. At Pan3 the signature check has to come before the CheckImage check. Otherwise CheckImage would be sent from the PAN side and again at the end of the signature chain. I could keep the chains concurrent and join them with a counter, but they share imageId and each ends in its own tiff save. Running them in sequence is simpler and removes the race.

When both paths are blank, the record goes to the error store through saveError, its path is deleted, isService is reset, and checkAndGetImagesFromLocal runs again, the same way the scan loop already handles a "null" SignatureImage1.

The queue also stalls in the upload callback near the tiff stage. When the body parse throws, or the reply has no body or has an HTTP error, isService is never reset and nothing re-polls. Both paths should reset it and call checkAndGetImagesFromLocal. The opposite problem sits in the tiff-save routine. It resets isService and re-polls right after enqueueing the tiff request, so the next record starts while that request is still in flight, and the callback re-polls again when it finishes. I'll keep the early reset only in the branch where the request isn't sent, and let the callback own it otherwise.

In the scan loop, getString("SignatureImage1") throws for a PAN-only record that has no such key. The outer catch then calls checkAndGetImagesFromLocal again, so the same record throws on every pass, forever. Switching to optString keeps the "null" check as it is and lets records without the key through to upload. The outer catch should reset isService and stopSelf rather than recurse, so that any other unexpected error can't loop either.

Tests should cover a record with both PAN and signature paths: PAN uploads first, then Sign1 to 3, then CheckImage, with exactly one tiff save. They should cover PAN-only and signature-only records, the Pan1-only and Pan1+Pan2 exits with a signature present, and a record with neither path, which should land in the error store and let the next record run. A record missing the SignatureImage1 key must upload rather than loop. An HTTP error or empty reply must leave the next record picked up. After a tiff save, the queue should be re-polled once, from the callback.